The help-centre tests sign in as nina, uma, vera, otto, pia, rita, sam and tom, all under the same generic example domain that other test suites also use. The debug suite, for example, registers quinn under that domain too. When the fake cloud is shared, it is unclear which suite owns which account, and accounts from different suites can collide. Each help-centre test should sign in under an address that clearly belongs to the help-centre suite. The feedback contact typed into the old form should match tom's new address, and the tests should otherwise behave as before.

Every test in this class starts by calling logIn with an address under the shared example domain: nina opens a ticket with a photo, uma follows a help topic, vera views the after-sales desk, otto submits a ticket with no description, pia replies to a solved ticket, rita uses a device's help, sam uses online help with a typed serial, and tom sends the old feedback form. The debug suite registers quinn under that same domain through CloudServer.get().addUser and then signs in. So the fake cloud's accounts from unrelated suites all live in one namespace, told apart only by the local part of the address.

That works while every first name stays unique across the whole project. It is fragile, though. CloudServer is reached through a get() accessor, so it is probably one shared instance. If its state outlasts a single test class, two suites that happen to pick the same name would end up sharing tickets, devices or abilities keyed by that user. Even when nothing collides, a failing assertion that shows an address gives no hint of which suite created the account. I want each suite to own its own domain, so that help-centre accounts sit under help.example.com and the debug account under debug.example.com.

I could instead rename the people so no first name is reused, or reset the cloud between classes. Renaming only keeps the global-uniqueness rule in place, just with more care. A reset would change how the fake server is torn down, which is a larger change I don't need. Changing the domain leaves the names and the test bodies as they are and gives each suite a namespace that cannot overlap another's.

One spot needs care beyond the logIn calls. In theOldFormSendsItsFeedbackWithAPicture, the contact field first gets the bare text "tom", the test asserts the toast_email_not_correct toast, and then the field is set to tom's full address before the submission goes on. That address should follow tom's login so the contact in the feedback matches the signed-in user. Whether the test later checks the stored contact against the login still needs a look. Keeping them aligned is the consistent choice either way, and the "tom" step still has no @ and so still fails validation. The after-sales test's care@desk.example.com is a desk contact passed in the Intent, not a user, so I leave it alone.

Other things still need a look. The class's logIn helper probably registers the user with the fake cloud before signing in, and I should confirm it builds nothing from the old domain. Any fixture or seeded data that expects an a.example.com user would also need updating. Within the debug test, the address passed to addUser, the one passed to Flow.logIn and the one expected in tv_account must all agree, or the account assertion would fail for the wrong reason.

For verification, the tests keep their present meaning: the same flows, toasts and screens, with only the account identity moved. I want both suites run together in one session, to catch any remaining cross-suite dependence on the old shared domain. I also want the feedback test to still reject the bare "tom" and accept the full address.